When a loyalty response object is passed between screens, only its status flag survives, so the brand's programme data and brand name arrive empty. The screen that shows a brand's tiers and rules then has nothing to display. The whole response should carry over intact.

Right now MoreInfoLoyaltyResponse writes only the status as a single byte in writeToParcel, and the Parcel constructor reads only that byte back. The data and brandName fields are never written. Anything that goes through a Bundle comes back with data null and brandName null. The more-info screen is meant to read the "DATA" argument and immediately call getData().getTiers(), so it would probably fail on a null there. The interactor sets brandName after the fetch, and that is lost too.

The fix is to write data with writeParcelable and brandName with writeString after the status byte, then read them back in the same order. For the read I use Data's class loader. That means Data has to be Parcelable itself, and its own read and write must be complete, which still needs checking. A null data or brandName survives writeParcelable and writeString. A test should round-trip a populated response through a Parcel and check that status, data and brandName all match, including when they are null.